On the alarm report, picking an alarm type in the spinner before the addresses have come back does not filter the alarms that were just loaded. The filter works only on a list that is filled once addresses arrive. Also, when the alarm data is malformed or the server answers with an error, the spinner keeps running and the user gets no message. The type filter should work on the current load straight away, and every failed load should end the progress and show an error.

The spinner's item handler in AlarmReportFragment builds its filtered list from alarmsArraySecond, matching names exactly. That field is only assigned once addresses have arrived. Before then it probably still holds an earlier load's alarms, or nothing at all, so an early pick shows the wrong rows or none. Rather than blocking the spinner until addresses come, I point alarmsArraySecond at the fresh alarmsArray at the start of passData. The filter then sees this load's alarms at once, and the later sorted assignment still takes over when the addresses arrive. The spinner comment needs updating to match.

passData treats "standard" as required. A missing key throws JSONException, which today is only printed. The progress bar stays on and nothing tells the user. In the catch I hide progressBar and call onAlarmHistoryFailed with Constants.MESSAGE_SERVER_ERROR, so a bad payload goes down the same failure path as a network error. The doc comment changes from "only logged" to "fails the load".

The controller has the same gap. On a non-success HTTP status, trackHistory and alarmHistory leave the progress indicator on. If the error body is not {"err":{"message":...}} or cannot be read, they call no failure callback. They should turn the indicator off on every answer and fall back to a fixed message. A success body without the vehicle id under "data" should fail too. Tests should pin the callback order against a bad-request server for both requests. They should also check that a type picked before the addresses arrive still yields rows in the recycler view.